A JSON object whose field name is the empty string crashes the generated parsers with StringIndexOutOfBoundsException inside start_known_field. It should be treated as an unknown field and reported through the normal unknown-field handling. The same applies to one-character names such as "S".

In this generator's start_known_field, the field name is dispatched by switching on field_name.charAt(0). For names starting with 'S', it then switches on charAt(1) to choose between "Season" and "StatisticType". The later regionMatches calls and length checks already reject every name that is not an exact match. The switch selectors are the only places that index without a bound check. So an empty name throws at the outer switch, and the single-character name "S" throws at the inner one, instead of returning null.

I guard each selector inline, falling back to '\0' when the string is too short. No case label is '\0', so control reaches the existing fall-through and the method returns null. This keeps the generated dispatch shape unchanged, and I don't need a separate early return. The same template runs across many JSON classes, so each charAt selector needs the guard, including the p-offset variant. Some stale comments that warn about the throw should go. Tests should cover "" and "S" and check that they reach the unknown-field path.